The JavaScript bridge lets a web page start any screen of the app just by naming its class, including internal screens such as the main activity. It should behave like a browser and only open pages that accept links from the web. Separately, some bridge calls (vibrate, page orientation, the back button) take boxed number or boolean parameters. The WebView passes null to those, so the calls quietly do nothing. Both should be fixed and covered by tests.

Today `MainBridge.startPage(pkg, cls, action, uri)` builds an intent from whatever the page passes, sets the data from `uri` if there is one, and calls `context.startActivity`. Nothing limits which component it may name, so a page can open `MainActivity` directly. I want to hold web content to the rule a browser follows. The intent gets `CATEGORY_BROWSABLE`. When a class is named, I take a copy of the intent with the component cleared and the package kept, and ask the package manager which activities resolve it. Unless the named class is among them, the method returns false. I could keep a hard-coded list of allowed classes in the bridge instead, but the manifest's intent filters already say which pages take web links, so a list would only drift from them. An implicit intent with no component still goes through, but the added category means only browsable targets resolve it.

The parameter problem comes from the WebView: it fills primitive parameters from JS numbers and booleans but gives null to boxed ones. So `vibrate(Int?)`, `requestPageOrientation(Int?, Boolean?)` and `showBackButton(Boolean?, …)` become plain `Int` and `Boolean`.

In `BridgesTest` I want several checks. Naming `MainActivity` with no action returns false and starts nothing. Naming `DLActivity` with `ACTION_VIEW` and a prinonex link starts that class; this probably needs the test manifest to give `DLActivity` a matching browsable filter, which I still need to confirm. A bare https view intent starts with the browsable category. A last check goes through every `@JavascriptInterface` method on `MainBridge`, `AdsBridge` and `AnalyticsBridge` and requires each parameter to be a primitive or a `String`, so a boxed type can't slip back in.